Image loading in the card item views is done in mixed ways. Some views call a free-standing loadImage that takes the view as its first argument. Others call it as an extension on the view, with named parameters that differ from view to view. Move the card article view, and its sibling card views, to one consistent ImageView.loadImage call style so the image code reads the same everywhere.

CardArticleItemView loads its thumbnail in two places with a free-standing loadImage call. The video branch passes img_path, and the other branch passes the first entry of art_imgs. Both calls take imageView first, then 0, 0, R.mipmap.placeholder_icon, false and Constants.IMAGE_TYPE_107_AND_70. Other views already call loadImage as an extension on the image view, but with different named parameters (url/placeholder, data/defaultImage/thumbLevel, mErrorResId, errorRes). The project is settling on one extension signature whose parameter names are imgPath, placeResId, errorResId and imageType. Here I only move the receiver: imageView.loadImage with the same positional arguments. The placeholder, the image type and the video-icon visibility logic stay exactly as they are.

The positional arguments only keep their meaning if the new extension has the same parameter order as the old free function. I probably need to confirm that order in the shared extension before relying on it. The same mechanical change applies to CardPostsItemView and CardToolItemView. Views that use named arguments need their parameter names updated. A compile check plus a quick check that video and non-video cards still show their images and placeholder is enough.